The image popup is out of step with the rest of the UI. Dialog, GameScreen and CarPartsScreen now share one wrapped-text component, one set of font metrics and one canvas entry point. The popup still uses the older text panel, its own font-height field, its own image loader name and a separate canvas reference for sending commands. It should use the same shared pieces as the other screens. It must keep its current layout, scrolling and command behaviour: the fire key sends Integer.MIN_VALUE plus the selected image index, and every other key is passed through unchanged.

Right now ImagePopup holds its body text in a MessagePanel. It builds it in setText with a width of width - 6 and the popup font, and places it with offsetX = 3 and offsetY = 6. If the text is too tall for the popup, it re-wraps it through wrapText at width - 6 - 2 to leave room for the scroll bar. The visible text height, textY, starts at popupHeight - 4 - 9. It then shrinks by 4 plus font.height when the popup is waiting, or by 4 plus the first image's height when images exist. paint draws the text with renderAt. Key handling goes to M.canvas.sendCommand, and release clears the panel's listener.

The other screens have already moved to a common vocabulary. Dialog uses WrappedText with offsetX, offsetY and layout, reads charHeight from the font, and calls M.instance.sendCommand. GameScreen and CarPartsScreen use BitmapFont.REGULAR, BOLD.charHeight and RaceCanvas.createLabelImage. The popup is the holdout, so it has to follow. I will retype the field as WrappedText and construct that instead. I will keep the same offsets and margins, call layout where wrapText was, call draw where renderAt was, and read charHeight in the waiting branch. Both sendCommand calls go through M.instance with their arguments unchanged. The image setup loop becomes M.renderLabel(imagePaths[i], waitFont). It takes a font, so it builds an image from the given string rather than loading one, and the new name says that.

I could leave the popup on MessagePanel and translate at the edges, but that keeps two text classes alive for one job. Every future change to wrapping or font metrics would then need to be made twice. Switching the field type directly is smaller and matches Dialog line for line. The casts to WrappedText on a field that already has that type are redundant, but harmless. I will keep them for now so the rename stays mechanical.

release is the one spot where the meaning changes. WrappedText probably has no listener to detach, so I will null its lines instead. That drops the wrapped strings along with the images, and after that the popup cannot be painted, which the doc comment already says. release dereferences this.text without checking it. The field comment says setText only creates the text when it is non-empty, so the empty-text path still needs a look. Further out, every other caller of the old MessagePanel, loadImage and M.canvas names still needs checking across the project, so nothing is left pointing at them.

A test should fix the layout numbers. A popup with a tall block of text should come out scrollable, with height equal to popupHeight and text wrapped at width - 8. In the waiting state, textY should equal popupHeight - 13 - 4 - charHeight. With images, it should equal popupHeight - 13 - 4 - the first image's height. Scrolling should move the text's offsetY to textTop + scrollOffset. Pressing fire should send Integer.MIN_VALUE + imageIndex, any other key should be passed through as is, and handleKey should still return false.